The embedded-binary-data reader no longer builds, because the base stream's `seek` method now requires an explicit origin argument and the one-argument calls have stopped compiling. Please update the reader so it compiles again while still jumping to the data pointer and returning to the saved table position.

This method saves the current position of the base stream in `tableCursor`, then seeks to `dataPointer`. It reads a 16-bit type, and for type 8 it reads the flags and data size. If the size check fails (size below 8, or the payload larger than what is available), it seeks back to `tableCursor`, warns and returns null. Otherwise it reads the payload into a `ByteBuffer2`, seeks back, and builds an `OleObjectExtractor`. All three seeks pass one argument. The stream's `seek` now takes a position plus an origin, so these calls need updating. Passing 0 as the origin probably means "from the beginning", which keeps the absolute-position meaning these calls rely on. I should confirm that 0 really is the begin origin for that stream type.

The same absolute-seek idea applies to every caller of this stream in the project, so the other call sites need the same origin argument. The point that matters most is that both restore paths, the early-return one and the success one, still land exactly on `tableCursor`. A test should read a record with valid binary data and one with an oversized data size. In both cases it should check that reading the table continues at the right offset afterwards.